The purchase order, plan and sheet detail screens build their lists with bare 0, 1 and 2 as row types. The presenters and adapters must agree on these numbers by hand. Give the header, material row and footer types readable names that are shared and cannot drift.

Right now the order detail presenter builds its list with MaterialPurchaseOrderDetailMultiItem(0) for the header, (1) for each entry in materialList, and (2) for the footer. The adapter registers layouts with addItemType(0/1/2, …) and dispatches in convert on the same literals. Any other type binds nothing, so a typo on either side fails silently with an empty row. The plan and sheet detail screens repeat the same pattern with their own multi-item classes. I want HEADER, ITEM and BOTTOM constants on each multi-item class, probably in a companion object. Every construction site, addItemType call and when branch then refers to them by name.

Putting the constants on the item class, not on the adapter, means the presenter and adapter both depend only on the model. The constants need not be compile-time const vals to work as when branch labels. They keep the values 0, 1 and 2, so behaviour does not change. A test should check that a list built from three materials produces HEADER, three ITEMs and BOTTOM in that order.